On the project plan screen, two values go stale after edits are saved. After the principal code is changed, the backend stores the new code but the principal's displayed name does not follow. After a new invoice is added, the invoiced-total field does not include it. Users see outdated figures until they reopen the screen. Both should refresh right after the save.

In the test for changing the principal, the code is answered as "1001" and the backend's pro_PrincipalCode is already checked. Nothing checks txtProPrincipalName, and that field probably keeps the old person's name after the save. In the invoice test, the list under proaccount_kaipiao_lv grows to 3 rows and "10000" shows on screen. The summary field all_kp_account is never checked, so it likely keeps the sum from before the new invoice. My guess is that the screen refreshes the saved field or the list but does not rerun whatever fills the dependent labels. The fix belongs in the activity code, in the save callbacks, which still needs a look.

The tests should pin the visible result, not the call path. After saving code 1001 the name label reads "张伟". After the new invoice, the total reads "60000.0", which is the double formatting the field uses. Both checks use waitFor, since the refresh is asynchronous. The existing check that WorkingHourLimit stays "48" has to keep passing, so the refresh must not undo earlier edits.